In SettingActivity, getUserInfo builds a request that fetches the user's info, but the local variable holding it is named commitRequest, as if it submitted something. The name should say what the request does, so the method is not misread during maintenance. Behaviour must stay the same.

getUserInfo reads the account from UserManager, builds a request with UserApi.buildGetUserInfoRequest(account.id, ...) and passes it to startRequest. The variable is called commitRequest, which probably came over from a method that does submit data. Here it only fetches user info, so the name suggests a write that never happens. I am renaming it to userInfoRequest. That matches the builder's name and what the listener handles.

This is a rename only. The declaration and the one use in startRequest are both inside this method, so nothing outside it is affected. The listener, the status == 1 check and the request arguments stay as they are. The comment notes that account.id is read without a null check, and that stays as it is. No new test is needed: existing behaviour should be identical, and a compile confirms there are no leftover references.